The reset-password screen wires up its two background calls, saving the new password and loading the recovery question, using opaque single-letter helper types. There are raw operator constructors, a scheduler helper whose purpose is unclear, and hand-built observers. Nobody can tell at a glance which thread does the work and which thread handles the result. Other screens are getting the same cleanup. This one should read as ordinary RxJava: the work runs on the I/O scheduler, results arrive on the Android main thread, and the callbacks and the lifecycle disposable container behave exactly as they do now.

Right now ResetPasswordActivity builds two chains by hand. The password save takes the `createQuery` result and calls `v(ue.e_2.b)`. It then wraps that in `new me.c_2(..., c_2.a(), 0)`, passes `VaultCallback(1, this)` to a `le.a_2` observer, and calls `t(observer)`. The question load does the same job with `o(ue.e_2.b)`, a wrapping `ne.e_2`, and a `ne.b_2` observer that carries `GenericDispatcher(3, this)`, `MultiCallback(1, this)` and `IndexFunction(12)`. From the names it is unclear what any step does, so I read these as subscribeOn on the I/O scheduler, observeOn on the main-thread scheduler, and subscribe. The matching changes in other screens read them the same way.

I mean to write each one directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping the returned `Disposable` and adding it to `lifecycleTimer` as before. I keep `Scheduler mainThread` as its own local so the code stays close to the sibling activities. The password save is typed as a `Completable` and the question load as a `Maybe`, each subscribed with the same callbacks in the same order (success, error, complete for the Maybe). For that to compile, `VaultCallback` has to implement RxJava's `Action`. `GenericDispatcher`, `MultiCallback` and `IndexFunction` have to be the matching `Consumer`/`Action` types, and `TaggedHolder.createQuery` and `loadQuestion` have to return `Completable` and `Maybe`. Those parts still need a look. The imports swap `ee.c_2` and `fe.h` for the RxJava ones.

One edge case is that `subscribe(...)` now builds the observer itself. I need to confirm that an error on the Completable path still reaches a handler. If `VaultCallback` supplies only the completion action, errors would go to the global RxJava error handler instead of being dropped silently, so I should check what the old `le.a_2` did with errors. A test should check that saving the password calls `VaultCallback` on the main thread after the I/O work finishes. It should also check that the question load sends the value, error, and empty cases to the same three callbacks as before, and that disposing `lifecycleTimer` cancels both.